Several variable names in the cache and map code mislead the reader. In the cache class, a local value named `ttlKey` is really a default TTL in milliseconds, not a key, and a comment exists only to say so. The countdown timers have a similar problem: a value named `minutes` or `seconds` actually holds leftover milliseconds. The positioning math uses names like `nX`, `nY`, `temp1` and `temp2`, which hide what the values mean. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same.

Today the category, map-decision and POI store paths each set a local called `ttlKey` from the matching getter (`getCategoriesTtlOrDefaultTtl`, `getMapDecisionTtlOrDefaultTtl`, `getPoisTtlOrDefaultTtl`). They pass it to `putInCacheGetTtl` next to `managerStorageKey` and `suggestedTtl`. The categories path has a comment explaining that, despite its name, this is a TTL in milliseconds used as the default. `getTTLMap` takes a parameter of the same name. When the requested venue differs from the current one, it stores that value under `managerStorageKey` if the venue's loaded map has no entry for that key. Because the name says "key" and sits beside two real keys, it reads like a storage key, so a reader can easily mix up arguments.

The fix is a rename to `defaultTtl`, because that is what the value is. It is the fallback TTL, as opposed to `suggestedTtl`. I'm not changing any logic. The call order into `putInCacheGetTtl` stays the same, and so do the venue comparison and `containsKey` check in `getTTLMap`. The comment that apologised for the name can go, since the new name says what it said. I'm not going as far as renaming the getters or reshaping the method signatures. That would touch more callers for no gain in clarity.

The same kind of fix belongs in the timers and the transform strategy. In `ReservationActiveCountDownTimer`, `minutes` becomes `millisAfterHours` and `seconds` becomes `millisAfterMinutes`. `UseByTimeCountDownTimer` gets the matching `millisAfterMinutes`. In `LocalLinearTransformPositionStrategy`, `nY` is really `nX2 - nX1` and `nX` is really `nLon2 - nLon1`, a crossed naming that is easy to misread. These become `deltaX` and `deltaLon`. The distance temporaries become `dLat`/`dLon` and `dX`/`dY`. The collinearity guard keeps its duplicated checks; only the names change inside it.

The edge cases are all about getting the rename complete and consistent. Every use inside each method has to switch, including the listener bodies that might refer to the old local. I should search for any remaining `ttlKey` in the class, in case some other method uses it. Within `getTTLMap`, the parameter rename must not shadow any field. A quick check that the class has no field called `defaultTtl` is worth doing. There is a `defaultTTL` used for the `suggestedTtl` fallback, and it differs only in case. That is legal, but I should keep the two distinct.

Tests should pin down that behaviour is unchanged. Storing categories, map decisions and POIs for a foreign venue should still seed the copied TTL map with the getter's value when the key is absent. The same path should leave the current venue's shared map alone. For the timers, 3725000 ms should still show as "1:02:05" and 65000 ms as "01:05". The transform should still return `LinearParameter.DEFAULT` when the first two markers share a longitude.